The test suite's doc comments and inline comments carry journey codes like J2, J3, J15 and J12. These codes come from a numbering that the reader of the code cannot look up anywhere, so they explain nothing. I want them taken out of the library tests and the sibling screen tests so that each comment reads on its own. Each comment should keep its plain description of what the test covers.

In LibraryTest the class comment sorts its steps under "J2" and "J3". The note on the introSeen setup says the filter button's intro is "(J15)". The playback test's comment begins "J3 from the home", and the search test's comment begins "J2's library search (app.audio6)". The same pattern shows up in the premium gate, credits, export, playlists, lyrics and player screen tests, for example "J13/J14", "J9 and J10", "J11", and "(J12)" on the sleep-timer comment. Nothing in these files says what the codes mean. They read like references to an outside list of journeys, and that list doesn't travel with the code.

I'm deleting the codes instead of spelling out what each one stands for. The prose next to every code already says what the test walks through, so the code only adds a label nobody can resolve. Where a code opens a sentence, the sentence should start with a capital: "From the home", "The library search", "The lyrics view's online check". The "app.audio6" mention is a different kind of reference, so it stays. Since this only touches comments, behaviour can't change, and no test needs to pin anything down. The only check is that the suite still compiles. Other test files probably carry the same codes, so I'll search the whole test tree for the J-number pattern and catch them all at once.